Network calls across the app are wrapped through several differently named helpers in com.mt.chat.internal. One is a single-letter class `g` with method `a`, the others are `RxHelper.wrap` and `ObservableHelper.wrap`. Call sites are hard to read and inconsistent. We want one clearly named wrapper used everywhere, including the IP lookups in BaseActivity, with no change in behaviour.

In BaseActivity, the sensitive-area VPN guide path calls `g.a(NetRepository.fetchIpInfoFromApi())`, and the later lookup calls `g.a(NetRepository.queryIp(addr))`. Each result then goes through `compose(bindToLifecycle())` and a `BaseSubscriber`. The name `g.a` says nothing about what it does. Other files reach the same kind of wrapping through `RxHelper.wrap` or `ObservableHelper.wrap`, so the codebase has three names for what is probably one job. I am settling on a single descriptive entry point, `FlowableWrapper.wrap`, and switching each call site to it.

Here that means swapping the import and both call expressions. The lifecycle binding and the subscriber bodies stay as they are. The risk is the return type. The wrapper must still produce something that accepts `compose(bindToLifecycle())` and a `BaseSubscriber`, as `g.a` did, and it needs a look for `ObservableHelper` callers in case that helper returned an Observable. Every other importer of `g`, `RxHelper` or `ObservableHelper` needs updating too, or the build breaks. A compile of all modules plus a quick run of the IP-info and config-check flows should show the same success and error callbacks firing as before.